The login screen's keyboard-toggle code passes a bare "input_method" string and a bare flag value of 2 to the input method manager. A reader cannot tell what these mean without a comment. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In LoginShowKeyboardRunnable, run() gets the input method manager from the application context through the literal "input_method". It then calls toggleSoftInput(0, 2), and it does this unconditionally. The meaning lives only in my head: the string is the service name behind Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll swap both for the framework constants and import android.content.Context. The first argument stays 0 because no show flag exists for that value. The values are identical, so behaviour doesn't change, and the unconditional toggle stays as it is.

The same literals appear in LoginKeyboardClickListener, which has a comment spelling out what 0 and 2 mean. It gets the same treatment, and its comment shrinks. I'm also tidying similar magic values elsewhere: intent actions, visibility codes 0 and 8, and the settings action. A test only needs to confirm the keyboard still toggles when the runnable executes. Compilation proves the constants resolve.